On the Add Manually screen, searching a number that already has a pending request from me shows the contact's details and a "Yes" button to send the request again. Tapping it shows the progress dialog, but the pending request is not re-sent the way it is from the request sheet. The "Yes" button should re-send the pending request, so a stale request can be nudged from here without going through the Match screen.

In AddUserManualActivity, the btnYes listener shows the progress dialog and then calls sendMatchRequest(dialogFor, contactResponse). The existing comment already admits the problem: dialogFor is only assigned by the card clicks in the request sheet, and this branch opens no sheet. So whatever dialogFor holds here is probably its default or a leftover value, not the type of the request that is actually pending. As a result, the resend does not refresh the pending request.

The fix is to set dialogFor just before sending, the same way the sheet's cards would. I read contactResponse: if friendship's status equals Constant.REQUEST_PENDING, I use Constant.FRIENDS. Otherwise, if relationship is pending, I use Constant.RELATIONSHIPS. Otherwise I use Constant.PARTNERSHIP. I could open the request sheet from here instead, but that would add a step the screen's design avoids. Deriving the type from the data already loaded is simpler. The order only matters if more than one status is pending, and I'm assuming that doesn't happen. The `!!` on friendship and relationship assumes both are populated whenever these buttons show, which is worth a look. The buttons are still hidden once the request starts, so a double send is not a concern.

For the test in MatchRequestJobsTest, I sign up two users and have one send a request of type 2 to the other. I set PreferenceHelper contactSync so the screen behaves as if contacts had synced. Then I open AddUserManualActivity, search the sender's number, and wait for tvSearchName to show Asha. I age the last request's createdTs by two days and tap btnYes. The test should assert that createdTs becomes recent again, which shows the pending request was actually re-sent.